When a panorama image exceeds both the width and height limits, the scaled result is wrong. The height check ignores the width scaling already done, and the height is never set to the cap. Both dimensions should scale proportionally and stay within both limits.

Right now, the width cap computes an adjustedHeight from the bitmap's aspect ratio. The following block then tests the original panoBitmap height against minHeight. It uses minHeight as a ceiling, even though the name is unclear. When that test passes, the block recomputes adjustedWidth from minHeight but leaves adjustedHeight as it was. This causes two problems. First, an image whose width cap already brought its height under the limit still gets its width re-derived from the height cap, which can push it back above the width cap. Second, when the height cap does apply, the stored height does not match the new width.

My fix is to have the height check use adjustedHeight whenever isScaled is already set, and the original height otherwise. When the check passes, I also assign adjustedHeight = minHeight. I keep deriving the width from the original aspect ratio, so the result stays proportional. Tests should cover four cases: only the width cap applies, only the height cap applies, both apply, and the width cap alone suffices. In every case both dimensions should stay within limits and keep the aspect ratio, apart from integer rounding.